The employee delivery checkout interface is called PaymentApi2. That name says nothing about its purpose and is easy to confuse with PaymentApi. Give it a name that describes delivery checkout, and keep dependency wiring and behaviour exactly as they are.

In AppComponent, DeliveryOrderProvider gets the interface from component.paymentApi(). It runs Preconditions2.checkNotNull on the result and returns it. Its doc comment and local variable name the type PaymentApi2. That interface holds one POST call: deliveryId fills the path segment, and the response carries the checkout URL. So the name should be DeliveryCheckoutApi, not a numbered sibling of PaymentApi. This is a pure rename, and the provider's logic stays the same.

The interface moves to its new name. Every reference then follows it, in one pass, so nothing breaks in between: the DataComponent2 paymentApi() signature, DataComponent's provider field and override, EmployeePaymentRepository, PaymentMapper and its factory, the cast in DependencyProvider, CoreComponentImpl, and GetPaymentApiProvider in EmployeeDomainComponent. I leave the accessor paymentApi() and the provider class names unchanged to keep the change small. Those names could be revisited later. A compile of the whole graph is the main check. A test should also confirm that DeliveryOrderProvider.get() returns the same instance that paymentApi() supplies. Retrofit creation through api(DeliveryCheckoutApi::class.java) probably still needs a look, because the interface name may appear in some lookup.